When home opens again after the user changes the content language, for example from a colleague's profile via "Message", the timeline should build without anything going uncaught, since on Android that ends the app. The timeline's welcome text state also stays empty today because nothing fills it, though the screen expects the signed-in user's welcome text there. What is wanted: reopening home after a language change works, and the timeline's state flow holds the user's welcome text built from their first name, or an empty string when there is no contact or no first name.

In `TimelineViewModel`'s init, the first `launch` block is empty, so `pendingStateFlow` stays at null and `stateFlow` never shows a welcome text. Next to it, `viewModelScope.launch` collects `invalidationTracker.observeInvalidation()` and reloads the personal timeline on each emission. `viewModelScope` probably runs on the immediate main dispatcher, so collection can start synchronously inside the constructor. If an invalidation is already pending, which is likely when home is rebuilt after a content-language change has made its data stale, the reload can probably touch properties declared further down the class that are not yet initialised. That would throw in a place where nothing catches it.

I plan to launch that collector on `Dispatchers.Main`. That defers the work until the constructor has finished, and the rest of the collector stays as it is. I could move the collector below every field instead, but that depends on declaration order and breaks easily. For the welcome text, the empty launch will call the existing top-level `loadItemText` in `app.timeline`. That function lives outside the class, so `contactRepository`, `welcomeMessageTranslationHelper` and `pendingStateFlow` have to become non-private. Its body also needs a look. It should look up the user with `contactRepository.findById` and build the text through `getWelcomeText` from the first name. A missing contact or a missing first name must yield "" rather than null.

The test should mirror the user's path. Pick German in settings, open a colleague, tap "Message", and wait for the new home activity. It should then assert that no uncaught throwables were recorded on the app's threads, which needs a default uncaught-exception handler in the driver that is reset afterwards. It should also assert that the single `TimelineFragment`'s `stateFlow` holds the welcome text for "Anna".